The controller's game-event methods and the note's hit-window check are being renamed so each name says what the method does, not which event triggers it. The song player still calls them by their old names, so it falls out of step with those classes. The player needs to use the new names with no change in gameplay: hits, sustains, hold-lane release, misses and song start must all behave exactly as they do today.

Right now the song player calls the controller through event-style names. hitNote calls onNoteHit before setting the note's state to 2. The sustain path calls onSustainTick, finishNote calls onHoldLane after muting when laneIndex is above 8, the miss path calls onNoteMiss, and onStarted clears paused and then calls resumeSong. The input loop decides between hitting a note and the other branch with notes[index].isInHitZone(hitLineTop, hitLineBottom). Names like resumeSong mislead, since the call probably just applies the current pause state. onHoldLane probably checks hold length rather than reacting to anything. So the controller and Note are taking names that describe their work, and this class has to follow. I could keep the old names as forwarding aliases, but that leaves two names for each operation and keeps the confusing ones alive. A plain rename at every call site is cleaner.

Each call stays where it is, in the same order relative to mute, unmute, the state assignment and the effects calls, and with the same arguments. The range check keeps taking hitLineTop and hitLineBottom in that order. I still need to search the rest of the project for other callers of the old names, since anything left behind will fail to compile. A test should run a scripted song through a hit, a held sustain, a lane release above and below 8, a miss and a start, and check that the controller sees the same sequence and score as before.